The daily licence update job in onApplicationStartup uses a hand-computed millisecond period, and its comment repeats the arithmetic and result. Express the interval as a named one-day value so the intent reads directly and the comment cannot drift, keeping behaviour unchanged.

Right now onApplicationStartup schedules a LicenseUpdateJob whose first run is DateUtils.addDays(Utils.now(), 1), repeating every 24 * 60 * 60 * 1000L milliseconds. The comment above spells out the same multiplication and its result, 86,400,000 ms. That is a magic number written twice, once in code and once in prose. If someone edits one, the other silently becomes wrong. The class already uses DateUtils for the start date, and that class probably provides a MILLIS_PER_DAY constant (Apache Commons Lang does). Using it states "one day" by name and keeps the start time and the period in the same vocabulary.

I would rather not add a private constant here, because one next to the utility we already import would just duplicate it. I need to confirm that MILLIS_PER_DAY is a long, equal to 86,400,000, so the schedule call resolves to the same overload with the same value. The comment becomes "once a day", with no number in it. Nothing else calls this. A test only needs to check that the scheduler receives a one-day period and a first run one day ahead.